The battle and duel code takes its generals as a type named General2, while the rest of the game uses General, the class that holds the general data. A duel or field battle should accept the ordinary General so the whole flow compiles, runs end to end and can be driven under test.

DuelCanvas takes General2 in its constructor for the attacker and defender, and in startDefeat for the general who falls. BattleCanvas has the same type for leftGeneral and rightGeneral, and Mover has it for its static attacker and defender and for setBattlers. BattleThread, though, takes both generals from GameAssets.generals as General and passes them to Mover.setBattlers and to the BattleCanvas constructor, so the two types have to be brought together.

I'll use General everywhere and drop General2. I won't add a General2 that wraps or extends General. One type is simpler, and a second type would be copied or kept in sync for no clear gain. The code reads the same fields on either type, for example strength in setBattlers, so General probably already has them, but I still need to check that each field read in DuelCanvas and Mover exists on General. A test should start a battle from the menu, reach a duel and run it through the defeat scene, so that startDefeat gets a real General.